The Android scheme parameter is misspelled as "merchan" instead of "merchant" everywhere: in the public PayUtil constructor and its Javadoc, in the internal pay implementation, and in the key sent with the payParam request. The typo makes the API look sloppy and is easy to copy into new code. The spelling should be corrected consistently, including the request field name the backend receives.

PayImpl keeps a final merchanAndroidSchema field that comes from the constructor and PayUtil passes it straight through. When the pay type needs parameters, the payParam request sends it under the JSON key "merchanAndroidSchema", next to wxAppId, client and sunPay. The misspelling goes from the public constructor all the way to the server. I am fixing it at every layer, not only in the Java identifiers. Renaming the parameters and field alone would leave the misspelled key in the request and keep the inconsistency.

Renaming Java parameters does not break positional callers. The Javadoc @param in PayUtil has to change too, and its column alignment shifts because the new name is one character longer. The real risk is the wire key. The server receives the field by this name, so I still need to confirm that the backend reads "merchantAndroidSchema" before this ships. If it does not, the schema is silently dropped. Other references to the old spelling elsewhere in the project, such as samples or README snippets, still need a search. A test should capture the payParam request body and check that the schema value appears under the corrected key.